Commit-graph table rows always show a label for every ref that points at the commit. The ref filter the table is updated with has no say in this, so a filter that hides tags still leaves tag labels on the rows. I want each row's labels to follow the current ref filter and decoration options: only refs the filter accepts get a label. Labels also need to keep following the graph the table shows now, not one from an earlier update. Without this, a filtered view still shows labels for refs the user asked to hide.

Right now `RefLabelPainter` is not about labels at all. It is an `IconPainter` that draws the small ref icon: a filled rounded rectangle in `fillColor`, plus an arrow polygon in `strokeColor` when `drawArrow` is set. It saves and restores the GC's colours, antialias and line width around the drawing. Nothing in the class decides which refs a row shows. That decision comes from whatever layout produces the row's elements, and no ref filter is involved there.

I want the name to mean what it says. The drawing code moves unchanged into a new `RefIconPainter`, and every place that constructs the old icon painter needs to switch to that name. I still need to track those callers down. `RefLabelPainter` then becomes a `SimpleLayout` subclass that owns label selection for a row. It overrides `getEdgesFor(NodeGraphRow)`, takes the labels the base layout would produce, and keeps only those whose ref the `RefLabelFilter` accepts. It passes the filter a `RefItem` built from the ref and its tracking ref, along with the graph snapshot and `options.showAll`.

The layout needs a model. I could hand it the `GraphLayout2` it was built with, but `Context.update` compares the layout, the ref filter and the decoration options by identity. When only some of them change, it may just redraw rather than reinstall rows. A captured graph would then go stale. So the model is a small inner `CurrentGraph` that forwards `getCommits`, `getRefs`, `containsRef` and `getRefSource` to `owner.currentFilter` at call time. It returns empty collections, false or null while there is none. That also fits `Context` building one painter per filter and options pair, instead of one per graph.

Edge cases. If `currentFilter` is null, `getEdgesFor` returns an empty list right away. Inside the method I read `owner.currentFilter` once into a local snapshot, so the filter check and the relations lookup see the same graph even if the field changes. A label whose first `ChangeInfo` is not a `BranchChangeInfo` is kept as is, because the filter only speaks about refs. For a local branch I look up its tracking ref through `getRefSource().getRefRelations().getRelatedRef(ref)`. Any other ref gets a null tracking ref. Reading `label.iterator().next()` assumes every label row has at least one entry. That probably holds, but it deserves a look. The base method returns a raw `List`, so the cast to `List<RefRow>` is unchecked.

Outside this file, `Context` has to remember the last prepared filter and decoration options next to the current layout. It also has to compare them by identity in `update`, and build a fresh `RefLabelPainter` when either one changes. The `update` signature already carries the filter and options, judging by how callers use it. The header comment in `Context` should say that the three inputs are compared and that the result is either a redraw or a reinstall.

The test builds a repository with two commits, where the newer one is on `main` and tagged `v1`. It checks that the first row has two elements, and that hovering one of them reports `BranchRef2.forLocalBranch("main")` as the hovered ref. Then it calls `update` with the same graph and a filter that rejects tags, flushes, and expects exactly one element on that row. That pins down both sides: with no filter restriction, all labels stay, and a new filter on the same graph takes effect without a new layout.